Several colour fields in TextUtils, and one field on MenuItem, have names that say nothing about what they are used for. Fields called highlightColor, borderColor, selectionColor, errorColor and warningColor actually hold the fill and border colours of enabled and disabled buttons. MenuItem.normalFontIndex holds a colour, not a font index. Readers misread the painting code because of this. The names should match what each value really does.

In MenuItem's painting code, TextUtils.highlightColor and borderColor are passed to ShapeDraw.drawButton as the two colours of an enabled button. selectionColor and errorColor fill a disabled button, and warningColor goes to drawButtonBorder as that button's border. So I rename these five to buttonTopColor, buttonBottomColor, disabledButtonTopColor, disabledButtonBottomColor and disabledButtonBorderColor. I also rename backgroundColor to scrollBarColor and textColor to frameFillColor. I am assuming those are their real roles, and I need to check their uses in the other files before I commit to those names. MenuItem.normalFontIndex is set from Colors.text, and in TextUtils it is set to Colors.colorYes, colorNo or colorUnknown depending on status. It is clearly a colour, so it becomes titleColor.

This is a rename only. Every value stays the same, including 0x37945D, 0xFDFAA5, 0xEFE457 and the rest, and no logic changes. Each reference to a renamed field has to follow, in MenuItem, ItemList, TextPanel and wherever else they are read. A compile across the whole project catches any reference I miss. I am not adding a behavioural test, because nothing observable should change. A quick look at the enabled and disabled buttons, and at the yes/no/unknown status colours, would confirm that they render exactly as before.